The ad error model in the admodel package is called AdError2. The name suggests a leftover second version and makes call sites awkward to read. It should carry the plain name AdError across the SDK. That includes the adapter initialization completion handler and the network init error handler, which users see through the initialization callback. Its message and ErrorCode behaviour should stay the same.

Right now AdapterController.initialize builds a mutable list of AdError2 under a ReentrantLock and passes it to initializationCompletionHandler, typed as a list of AdError2. It creates AdError2 in two places. One is when an adapter constructor can't be found, with a message naming the adapter. The other is when an adapter's initialize() returns without `given`. NetworkInitErrorHandler.onNetworkError also takes an AdError2. The class is just a message plus an ErrorCode on top of Exception, so the odd suffix adds nothing.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for the same thing and keep the confusing one alive. The import, the handler signature, the errors list and both construction sites in this file all switch to AdError. The locking, latch countdown and messages stay untouched. I still need to search the rest of the project for remaining AdError2 references and for any other class already named AdError that could clash on import. Tests should check that a missing adapter and an uninitialized adapter each deliver an AdError with the expected message and code to the completion handler.